In the rank list adapter, the seconds-to-date helper uses the throwaway locals `bf` and `lt`. These names hide what they hold, which is the timestamp text in milliseconds and the parsed millisecond value. Renaming them should make the helper readable without changing any output.

formatTime takes a seconds timestamp as a string and appends "000" in a StringBuffer to turn it into milliseconds. It parses that with Long.valueOf, builds a Date, and formats it with "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The comments already explain the conversion, but the locals `bf` and `lt` say nothing. I'll rename them to `millisText` and `millis` so the code matches the comments.

This is a pure rename inside the method. The pattern, the time zone, the parsing and the return value all stay the same. The existing behavior is kept as it is: a null or non-numeric timestamp still throws NumberFormatException, because null appends as "null000". I'm not switching to StringBuilder or TimeUnit here, because that would widen a naming cleanup into a behavior-adjacent edit. Nothing outside the method refers to these locals, so no other code needs to change. A test that formats a fixed timestamp in a fixed default zone should give the same string before and after the rename.